MyScan3Activity still reaches its two card views through Kotlin synthetic view accessors (kotlinx.android.synthetic). That plugin is deprecated and blocks moving the build forward. The scanner screen should keep working the same: the join-enterprise card opens the scan page, and the second card opens the single-image picker.

Right now the activity gets its RelativeLayouts by the bare names relative and relative2. Those resolve through the synthetic import for activity_my_scan3. The rlcard click routes through ARouter to /Home/ScanItActivity with the title extra. The rlcard2 click calls PictureHelper().chooseImage with a limit of one image. Neither handler needs to change. Only the way the views are obtained has to change. I'll look them up with findViewById(R.id.relative) and findViewById(R.id.relative2), keeping the explicit RelativeLayout types so the generic call infers correctly. Then I'll drop the synthetic import.

View binding would be the other option. But this class extends ScanCodeActivity, which probably owns setContentView, so wiring a binding here would be more invasive. Two lookups don't justify that. One thing to check is that both ids exist in the layout this activity actually inflates, because otherwise findViewById returns null and the assignment to the non-null RelativeLayout fails at runtime. Other files that still use synthetics, and the Gradle plugin itself, need a look. A test should launch the activity and assert that both cards are found and clickable.